The touch handler in the search result listener carries casts that do nothing. Every branch wraps the action lookup in an `(Integer)` cast, and every branch casts the list's adapter to `ListAdapter` even though it already is one. The same clutter turns up in other fragments, such as the music list. It adds noise, draws IDE and lint warnings, and makes each branch harder to read and compare with the others. I want these casts gone, with touch handling, scrolling and section jumps behaving exactly as they do now.

The listener's touch handling switches on an owner kind, with cases 0 through 3 plus a default branch. Each branch does the same first steps. It reads the event's action into a boxed `Integer`, which is null when the `motionEvent` is null. It checks `action != null && action == 0`, and on ACTION_DOWN it logs and sets `active` to false. It then casts the view to `AbsListView` and takes the adapter. If that adapter is a `SectionedAdapter`, it asks for `getPositionForSectionHeader(listView.getFirstVisiblePosition())` and hands the result to the owner, which it casts to the matching fragment type. In every branch the action expression is written as `(Integer)((motionEvent != null) ? Integer.valueOf(...) : null)`, and the adapter is fetched as `(ListAdapter)listView.getAdapter()`.

Neither cast does anything. A conditional whose arms are `Integer.valueOf(...)` and `null` already has type `Integer`, so the outer cast only restates it. `AbsListView` is an `AdapterView<ListAdapter>`, so `getAdapter()` already returns a `ListAdapter`. Both casts look like leftovers from code that was written without relying on the generic types. They add no checking, and they earn redundant-cast warnings five times over.

I am keeping the fix narrow: I delete the casts and touch nothing else. The branches are clearly copies of each other, and they could be folded into one helper that takes the owner, or the boxed `Integer` could become a primitive `int` with an explicit null guard. Both would be larger changes. Folding the branches means reasoning about each fragment type's callback, since the owner casts differ per case. Switching to a primitive changes how the null-event path is expressed. The goal here is to remove noise with no change in behaviour, so the branches stay duplicated and in their current order. The owner casts to `SearchResultFragment3`, `SearchResultFragment`, `SearchResultFragment2` and `SolrezaSearchFragment` stay as they are, because those are real downcasts from the owner's declared type.

The edge cases should keep working. A null `motionEvent` still gives a null `action`, and the null check runs before the unboxing comparison, so there is no NullPointerException and such an event still matches no branch and falls through to return false. The comparison is still against the raw `getAction()`, so secondary-pointer events that carry index bits still do not count as ACTION_DOWN. I am not changing that here. The `instanceof SectionedAdapter` test still guards the cast to `SectionedAdapter`, so an adapter of another type, or a null adapter, still skips the section lookup.

The same cleanup belongs in sibling code. In `MusicListFragment2`, `lv.setAdapter((ArrayAdapter)listAdapter)` drops its cast, since `setAdapter` accepts the field's type as it is. `(ContentItem2) sa.getItem(position)` also drops its cast, probably because `SongListIndexAdapter` is typed on `ContentItem2`; that is worth confirming before relying on it. Other files with the same pattern need a look too. The rule in each case is to remove a cast only where the compiler already knows the type, and leave every real downcast in place.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test should pin down the behaviour that must survive. A null event should return false with `active` untouched. An ACTION_DOWN event should set `active` to false. An event that is not ACTION_DOWN should not reset it. With a `SectionedAdapter` attached, the owner should receive the position derived from the first visible row.